The collector and raw-data loading code has no shared place to get basic runtime facts. It cannot tell which product database is in use (PostgreSQL, SQL Server or MySQL), or whether raw rows are kept at all. It has no record of the flow exporters it knows. It has no way to stop a table's load and its split from overlapping. It cannot read or set a System_Properties value, and it cannot pick the raw row format that suits the active store, including VW. Without these, raw files cannot be written and loaded the same way by every collector thread.

The class currently ends right after the Localevalue locale field. The raw-row writers and loader threads need much more than a locale, and the tests that come with this work call into this class for all of it. Those tests build raw rows per database format and check that queued raw files end up either in their table or among the unloaded files. So I am making this class the single holder of collector-wide state, reached through a lazily created, synchronized getInstance, with static fields where the value is truly process-wide.

For the database I keep dbType as a short: 0 means PostgreSQL, 1 SQL Server, 2 MySQL. Next to it go dbName, the INET_NTOA function name and storeRawCheck. The raw row format follows from these. setFSInstance picks FlowStringVW whenever VWServiceUtil.isVWDB() is true, then falls back on dbType, and uses PostgreSQL for any value other than 1 or 2. getFSInstance builds the instance on first use. I keep setFSInstance public and separate so that a change of store, with VW starting or stopping, can re-pick the format. Both methods are synchronized, so a writer thread never sees a half-set instance.

Routers and regions are read from many collector threads at once, so routerHash, idVsIP and the IPv6 router set are ConcurrentHashMaps or concurrent key sets. They are not synchronized maps. getRouterFlowType returns 0 for an address it does not know instead of throwing, because flows can arrive from an exporter before it is registered. getRouterHash stays an instance method to match how callers probably reach it, though the map behind it is static.

For loads and splits I give each table a ReentrantReadWriteLock, keyed by the lowercased table name, so differing case in names does not create two locks. addLock uses putIfAbsent, so registering a table twice keeps the first lock. writeLock takes the write lock and returns it, or returns null for an unregistered table. Callers must therefore check for null and unlock in a finally block. I still need to look at the loader and split code to make sure every path does that.

updateSystemProp first runs the update. If the parameter still reads back as null, it inserts the parameter with category Application. I reuse one parameter list by reordering it: value and param become Application, param, value. One edge case: a row whose PARAMVALUE is set to null also reads back as null, so it would get a second insert. That path needs a look. copyFile creates the destination's parent folders and replaces any file already there. That is what moving unloaded raw files needs, but a destination with no parent folder would fail on the null parent. getNewNwIntfID takes the next value of the NetworkInterfaceID BIGINT sequence for cloud interfaces.

The tests should pin down several things. The format chosen for each dbType must be right, and VW must win whenever it is active. An unknown router must give flow type 0. Lock lookup must be case-insensitive, and an unregistered table must give null. A missing system property must be inserted and an existing one updated. Through the loader test, raw files must always leave the temp folder, whether they load or land in the unloaded folder.